The launcher activity holds everything itself, including the logic that turns document-picker URIs into real file paths and back. That logic is plain mapping with many odd cases: downloads raw: ids, primary and home volumes, SD-card ids, /proc descriptor links under /data/media and /mnt. It can only be reached through the activity, so it cannot be unit-tested and cannot be shared. I want the storage and path handling, and the diagnostics report, to sit in the launcher package as public pieces. They should behave exactly as today and be covered by tests that run off-device.

Right now Launcher carries its own URI-to-path layer. treePath takes a tree URI and returns null on any RuntimeException from getTreeDocumentId. documentPath knows the downloads provider's raw: ids and the external storage provider's volume:path ids. It maps primary and home specially and treats any other volume id as a folder under /storage. documentOf goes the other way so the picker can open near a folder, and it gives null for emulated and self. fileOf is private. It gathers candidate paths from the document id and from the /proc/self/fd link, plus the /storage spellings of that link, and takes the first regular file whose size matches fstat. Two authority constants and the imports for Os, Matcher and Pattern exist only for these helpers.

The trouble is where this code lives, not what it does. It is static and never touches activity state, yet it sits inside an Activity subclass, three of the methods package-private and one private. A Robolectric test would have to reach into the activity to check it. Any other screen needing the same mapping would have to copy it. I plan to move it into a final utility class in org.evnerix.port.launcher with a private constructor and public static methods. That class will also carry the storage-permission checks, the own-folder test and a free-space helper, so storage concerns sit in one place. Turning the helpers into instance methods on a helper object would buy nothing, since none of them holds state.

Because Launcher stays outside that package, the moved methods must become public, fileOf included. The same applies to Diagnostics. It moves from org.evnerix.port into the launcher package, so the class and its report and copy methods become public, and Launcher imports both classes. At each call site, pickFolder, the archive-opening path, the unpack target and chooseFolder, I swap the bare call for the qualified one and change nothing else. The Os, Matcher and Pattern imports and the two constants leave Launcher. Environment, ArrayList and List probably still have other users there, so I'll leave those imports and let the compiler confirm. Whether Launcher's own storage() check should call the new permission helper still needs a look. I don't want to change permission behaviour as part of this move.

The body of each method moves verbatim. The cases I most want to keep are these. A document URI passed to treePath must still give null rather than throw. The downloads provider's non-raw ids, such as msf: ones, still give null, and so do unknown authorities. An id with no colon names the volume root. In documentOf, the storage root itself becomes "primary:" with an empty path. When fstat fails, fileOf still treats the expected size as -1 and skips the size check. The candidate order stays provider path, raw link, then /storage forms, so a wrong guess still yields null rather than another file.

The tests should fix the mapping in both directions. primary:Download/a.zip resolves under the external storage directory. 1A2B-3C4D:Games resolves to /storage/1A2B-3C4D/Games, and home:Notes resolves under Documents. A raw: downloads id keeps its path. A tree URI for primary:TheVoid resolves, and a plain document URI given to treePath is null. documentOf round-trips TheVoid, gives "1A2B-3C4D:" for a bare volume, and gives null for /storage/emulated/1/x. Alongside these, own should accept a folder under the files dir and reject one on shared storage. free on a missing path should report the nearest existing parent's usable space.

fileOf depends on real descriptors and /proc links, so it is harder to cover under Robolectric. I'll leave it to the unchanged call site for now. A later test could still feed it a descriptor for a temporary file.